Sharing a product poster from the commodity details page shows "保存成功" ("saved successfully") even when saving the image to the gallery fails. The user is told the poster was saved and the share flow carries on with no file behind it. A failed save should be reported as a failure, and the test should prove that a real file lands in the camera folder.

In CmyxUtils the bitmap save catches any exception and calls e.getStackTrace(), which does nothing useful. It then falls through and returns as though the save worked. So SharePanelPopup gets a file back from saveBmp2Gallery, shows "保存成功" and goes on to share. The existing test, sharesThePosterOfTheProductsPicture, only waits for that toast text. It passes whether or not anything was written, which is probably why the silent failure went unnoticed. Under Robolectric the camera directory under external storage may not exist, so the write can throw and nobody sees it.

I'll have the catch print the trace and return null. The popup then checks for null, shows "保存失败" ("save failed") and returns before dismissing or sharing. In the test I'll create DCIM/Camera under Environment.getExternalStorageDirectory(), since a real phone has that folder. After the success toast I'll assert that the folder holds exactly one file, so the test pins down the actual write and not just the message. While I'm in CmyxUtils I'll also stop masking two-character strings with result.replaceAll(result, "**"). That treats the input as a regex, so I'll use a plain "**".